The end-to-end test for P12's jobs drives news (J54), documents (J57), the web, info and image pages with their external links (J58) and the selfie (J59) through the app as it actually wires itself. It never covers the magazine (J55) or the news detail page with its gallery section (J56). A regression there, such as an edition that downloads but won't open, or an article screen that never gets its activity, would pass unnoticed. The test should open a news item and check its gallery and documents, and it should walk the magazine from the edition list to a downloaded edition and into an article.

P12JobsTest starts the app through AppHost, taps Update, and waits for Selfie. It then runs one scenario after another in a single session. The news scenario ends on the recovery-points web page and goes back twice, so the next scenario starts from the main menu. Each new scenario has to start from the main menu, which the news step's two backs already reach before I insert anything. Two scenarios go in after it. One opens a news item. The other walks through the magazine.

For the news detail I tap News, scroll, and open "Test track opens with a new rock garden". The served fixture data should then show the title, the date "April 20, 2027", and the "Multimedia section" and "Documents section" headings with their entries "Rock garden routes" and "Fair news". I put the visible texts in the failure message because containsAll alone says nothing about what was missing. Two backs return to the menu.

The magazine flow is more involved. The first tap on an edition starts a download, and only a second tap opens it. I wait after opening the magazine and again after the download tap. I check that "Desert crossings and recovery" and the other editions are visible. Then I check that the top activity is EditionDetailActivity_ and that its article titles are visible. Tapping "Twice across the Sahara" should land on ArticleActivity_. The article is rendered from a local file, so I take the single web page whose URL contains sahara.html. I strip "file://" and any query, then read the file to confirm it contains "Nine weeks, two sand ladders". That proves the downloaded content is what gets shown, not just that some page loaded. Three backs unwind the article, the edition and the magazine.

Asserting on the activity class matters here. EditionDetailScreen and ArticleScreen currently set their target activity through setActivityClass. They need to use setActivityClass2 instead, probably because of how the activity gets resolved when the page item is opened. The test should pin down that both screens really reach their _ activities. The doc comment on the class also needs to list J55 and J56.